The product search screen is out of step with the rest of the app. It still builds on an older base activity, status-bar helper and request-chaining style that the other search and classroom screens are leaving behind. Its click handlers name no views, so the back button, the sales and price sort toggles and the advanced-filter button are probably not wired up. Bring the screen onto the shared app base activity and network observer conventions, and make every control respond to taps. Search requests should also stop delivering results to the screen once it is gone.

Right now SearchProductActivity extends the BaseActivity from lib.mall.app.core.base and sets its white status bar through lib.mall.app.util.StatusBarUtils.setColor. Its four click handlers are onBackClick, onSalesSortLayoutClick, onPriceSortLayoutClick and onAdvancedFilterClick. Each carries a bare @OnClick with no view id. The search request is built with a chain of single-letter calls, .u(Schedulers.MAIN_SCHEDULER), .i(getLogTag()) and .e(observer), whose meaning is unclear from the names. The DefaultObserver overrides onFailure and onSuccess, and both call hideLoading.

The sibling screens (SearchShopActivity, CollegeSearchActivity, ClassroomActivity) are moving to app.base.BaseActivity, app.util.StatusBarUtil.setStatusBarColor, and a standard observeOn, compose(bindToLifecycle()), subscribe chain. Their observers override onError and onNext, and SearchShopActivity's calls dismissLoading. Leaving this one activity on the old base class and helper names keeps it tied to an API the others are dropping, so it has to follow. The bare @OnClick annotations are a separate problem. Without an id, ButterKnife has no target view for the handler, so taps on back, sort and filter probably do nothing. The ids I need are R.id.view_back, R.id.view_sales_sort_layout, R.id.view_price_sort_layout and R.id.view_advanced_filter. I should confirm they exist in the layout before relying on them.

I am doing a straight migration rather than adding a compatibility shim for the old names. The other activities are converting in the same way, and a shim would keep two idioms alive. For the third step of the request chain I am using compose(bindToLifecycle()) in place of .i(getLogTag()). That matches CollegeSearchActivity, which already passed bindToLifecycle() at that position. It also means a response arriving after the activity is destroyed is dropped instead of touching the adapter. I am keeping observeOn(Schedulers.MAIN_SCHEDULER) for both branches, because onNext updates the adapter and footer. I am not copying the DEFAULT_SCHEDULER choice from the college screen.

The behaviour inside the callbacks has to survive the rename. In onError, loading must still be reset to false, otherwise onLoadMore never fires again, and the footer must still be hidden. In onNext, dismissLoading, loading = false and the footer reset run before the results are applied. Both branches need the same treatment: queryBySupplier when sourceId > 0, and queryFiltered by keyword otherwise. One consequence of binding to the lifecycle is that dismissLoading is skipped if the screen dies mid-request. That should not matter, since the dialog goes away with the activity.

Other things to check. The new BaseActivity must provide showLoading, dismissLoading and bindToLifecycle, and whatever closeActivity and the posted Handler close rely on. DefaultObserver in app.network2 must actually dispatch to onError and onNext; if those are not overridable, the @Override annotations will fail. StatusBarUtil.setStatusBarColor should take the same activity, colour string and light-icon flag that setColor took.

For tests, I want to pin down several behaviours. Tapping each of the four views reaches its handler. The sales toggle cycles descending, ascending, default, descending, and drops any price order. The price toggle moves from "2_0_0_0" to ascending. The advanced filter does nothing until attribute groups exist. A failed search leaves loading false so scrolling retries the same page. A result delivered after finish() does not reach the adapter.